In the streaming app's root composable, the value returned by rememberPhoneTimeZone is stored under the plural name phoneTimes. That misleads readers into expecting a collection of times rather than one time zone. Rename it to say what it is, with no change in behavior.

MainActivity.StreamingApp gets a value from rememberPhoneTimeZone() and hands it to LocalPhoneTimeZone through CompositionLocalProvider. The local is called phoneTimes. The comment below it and the composition local both talk about a single phone time zone, so the plural name is wrong. I'm renaming it to phoneTimeZone to match the function and the local. This is part of a wider naming cleanup: elsewhere, vague names like rawTab and thisStreamingApp are getting descriptive ones too.

The variable only exists inside this function, so the only other use to update is the provides expression. Nothing outside the function can see it. The remembered value, the provider, and the theme and content nesting all stay exactly the same. Behavior doesn't change, so no new test is needed. A clean compile, with the time zone still reaching LocalPhoneTimeZone readers as before, is enough.